Many methods in this activity class store a value in a local variable only to return it on the next line. This happens in the group of Boolean accessors (isReady, isLoaded, isEnabled and the rest) and in the many half-width and full-width conversion methods that end by building a String from a char array. The extra locals add noise, trigger "redundant local variable" warnings from static analysis, and make the class harder to read next to sibling classes getting the same cleanup. Each method should return its expression directly, with behaviour exactly unchanged.

Right now every Boolean accessor in this class, from isTrialExpired through isActive, evaluates the same string comparison, assigns it to a boolean local named after the method, and returns that local. The conversion methods further down, the ones in the half-width section and the full-width section, each loop over a char array called cs, then assign new String(cs) to a local s and return s. None of these locals is read anywhere except in the return statement that follows immediately, so they carry no information and serve no purpose.

The need is purely about readability and consistency with analysis tooling. The same pattern appears across many classes in the project, and the sibling classes are getting the same treatment: their new String(...) results and their substring calls are returned directly. This class should read the same way, so that the warning disappears across the board and not just in a few places.

My approach is the narrowest possible one. I fold each assignment into its return: the Boolean methods return the equals expression directly, and the string methods return new String(cs) directly. I could go further while I am here. The comparison between two different literals could be collapsed into a constant. The loops could be restructured, since they contain self-assignments like cs[i] = cs[i]. But either step would change what the code expresses, not just how it is laid out. That deserves its own review, so I keep this pass strictly mechanical. The existing comments, including the one above isTrialExpired and the one about toCharArray returning a new array, stay where they are. They still describe the code accurately.

For edge cases, I check the types. The accessors are declared to return Boolean, and equals returns a primitive boolean. Before the change the primitive local was autoboxed at the return. After the change the expression is autoboxed at the same point, so callers get the same boxed value. Evaluation order is also unchanged: the comparison still runs once per call, with nothing between it and the return. For the string methods, new String(cs) still produces a fresh String from the final contents of the array, after the loop, exactly as before. No method has any other path that reads the removed local. I still need to confirm that no subclass or reflective code depends on these local names, which is very unlikely for method-local variables. The compiled bytecode differs only in the dropped store and load of each removed local.

Beyond this class, the other files in the same sweep need the same treatment. I should probably run the analysis again afterward to catch any remaining instances of the pattern, including in files I have not touched yet. No signatures change, so no callers need updating.

For tests, the right thing to pin down is that outputs are identical before and after. Each Boolean accessor should return the same value it returned previously. Each half-width and full-width conversion should return the same string for representative inputs: plain ASCII, full-width characters, the ideographic space, and an empty string. If characterization tests for these methods don't already exist, I would add them before the change so they guard the refactor, rather than writing them afterward to match whatever the code now does.